Three tests in GroupViewTest carry doc comments that credit "Issue 15": the camera deleted in a named group that still shows under All, record-all after stop-all, and the tile of a camera added from the add offer. That work is tracked as Job 22, so the comments mislead anyone tracing a test to its origin. They should name Job 22.

The doc comments on cameraDeletedInAGroupLeavesAll, recordAllWhileStoppedRecordsNothing and tileOfACameraAddedFromTheOfferOpensLiveView all begin "Issue 15:". The tests pin down behaviour that belongs to Job 22, so the reference points at the wrong work item. I only change the prefix to "Job 22:" and keep each description as it is. The test bodies and assertions stay the same, so nothing is being tested differently.

I won't renumber or reword beyond the label. This test class already uses "Job N" as its convention, and the descriptions are still accurate. The same stray reference sits in LiveViewTest, where unreachableCameraTimesOut is credited to "Job 21, issue 15". There I drop the issue part and keep "Job 21". Other "issue 15" mentions across the test sources probably still need a search so none are left. No new test is needed because only comments change. The suite should compile and behave exactly as before.